Some local variable names in the work list adapter are unclear or misspelled. The state-2 branch uses "miute", and getEstimateTime uses "m". Both hold a count of minutes until the car arrives. They should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour and the displayed text must stay exactly the same.

In the view binding, the case 2 branch stores getEstimateTime(work) in a variable spelled "miute". It formats that value into "%d分鐘到" with Locale.TAIWAN. Inside getEstimateTime, the result is held in "m". That value is the ceiling of the car-found time plus the car delay in milliseconds, minus the current time, divided by 60000.0. Anything below 1 is clamped up to 1. Both names stand for a number of minutes, so I'm renaming both to "minutes". That is what the doc comment and the format string already describe.

This is a rename of locals only. The ceiling, the clamp to at least 1 for overdue cars, the return value and the format string all stay the same, and so does the requirement that getDispatchState be non-null. The method signature is unchanged, so callers of the public static getEstimateTime need nothing updated. The adapters nearby are getting the same kind of cleanup for names like "str", "t" and "sddTime". No new test is needed beyond existing coverage. If one exists, it should still confirm that an overdue car yields 1 and a partial minute rounds up.